When the watch screen goes to the background, the live player is shown and starts playing again, so stream audio keeps going while the user is away. Playback should stay paused while the screen is stopped and resume automatically when the user comes back.

In onStop the fragment calls mainKickOutVice(), which by its own comment leaves vice-presenter mode: it hides the camera preview, stops the conference and capture, and shows and starts the player again. So stopping the screen starts the player while nobody can see it. onResume currently does nothing beyond calling super. I want to keep mainKickOutVice() as it is, because other flows probably rely on it restarting the player, and instead pause mPLVideoView right after it in onStop. A private boolean records that the pause came from onStop. In onResume I start the player only if that flag is set and the view exists, then clear the flag.

The flag stops onResume from starting a player the user never had running, for example on the first resume. It is cleared on every resume. A null mPLVideoView means nothing is paused and the flag is not set. A test should check three things. After onStop the player is paused even though mainKickOutVice runs first. After the following onResume it is started. A first resume with no prior stop leaves the player alone.